The cleaning-finish callbacks across the modules (cache, battery, virus, speed, deep speed, app manager) disagree on where the shared request-callback interface lives and what the random-rate helper is called. Each one names them differently, so some do not line up with the rest. Every module's finish flow should use one agreed callback type and one random-hit helper name, so the code builds and reads the same everywhere.

CleanFinishCallback in the cache module implements the nested CommonCallbacks.RequestCallback and rolls the ad chance with RandomUtil.hit. The other finish callbacks are moving to a standalone RequestCallback in the common.callback package and to RandomUtil.isHit. If the cache callback is left alone, it probably stops compiling once the nested interface and the old helper name are gone. At best it stays the odd one out. So I change only the import, the implements clause and the helper call. The callback keeps its AdManager.showInterstitial call and its StatsReporter.AdStatsReporter reporting, and its util.RandomUtil import was already correct.

The behaviour has to stay the same. An ad is shown only when the roll at showFinishAdRate hits and showInterstitial returns true. In that case showResultPending is set and report(2, true) is logged. Otherwise the result shows right away. Any other code that still refers to CommonCallbacks or RandomUtil.hit still needs a look. A test should check both branches: when the roll hits and the ad shows, the result is held back; when either check fails, the result shows at once.